Every sound call in the game runtime hardcodes a raw clip index, such as 0, 1, 3, 4 or 5, and repeats the same volume arithmetic: the player's volume step times 100, divided by 5. Nobody reading the code can tell which clip a number means. The volume ceiling of 5 also appears on its own in the settings screen's volume-up check. If the clip order, the number of volume steps or the mixer's range ever changes, dozens of call sites must be hunted down and kept consistent by hand. The wanted outcome is that every sound call reads by meaning and the volume scaling is defined in one place, with unchanged behaviour.

Today the runtime plays sounds through res.mgsound.play(index, loop, volume). The index is a bare integer and the volume is always written as res.soundVol * 100 / 5. The pairings are consistent: 0 goes with the cancel softkey, 1 with confirm or fire, 4 with a thrown tile and volume-slider feedback, and 3, 5, 9, 10 and 11 with the game events in tickGame. Game-event branches 2 and 7 both use 5. The settings handler caps soundVol with a literal 5 when MG_RIGHT increases it. The resource code's default also sets soundVol to 5. All of this works, but the meaning lives only in my head.

The cause is simply that there is no named vocabulary for clips and volume bounds. The classes here already pull shared values from an interface; GameDisplay and GameResource implement GameConfig. So the natural home is probably that shared config: names for each clip, a maximum user volume step, the mixer's maximum, and a default volume. I'll name the clips after what they accompany: cancel, click, eat, hit, kong, pung-up, self, up, and in the display class win, lose, openning and map background. The volume maximums are spelled SOUND_VOLUMN_MAX and SOUND_VOLUMN_SYSTEM_MAX, and I'll keep that spelling consistent so every file agrees. The config interface still needs a look to make sure the constants land there, or are added there, and that GameRuntime picks them up.

I considered wrapping the call in a helper like playSound(id) that computes the volume internally. That would shrink the call sites further. But the display and resource classes call res.mgsound directly too, and a helper would need a shared home and would change the call shape everywhere. Replacing literals with constants keeps each call's structure identical, which makes the edit mechanical and easy to verify. I'm not ruling out a helper later.

Behaviour must stay exactly the same, so the numeric values matter. The user maximum must remain 5 and the system maximum 100. The expression keeps multiplication before division, so integer results are unchanged; soundVol at 3 still yields 60. The default remains 5, which should equal the user maximum. The MG_RIGHT bound becomes soundVol < SOUND_VOLUMN_MAX. The decrement branch already guards with soundVol > 0 before playing, otherwise it calls stop(), and that stays as it is. The loop argument is 1 for every runtime call. The display's background tracks (openning, map background) pass 0, and I leave those flags alone. The event-7 branch reuses the kong clip just as it reused 5 before.

Beyond this file, GameDisplay's result, draw, press-any-key, main-menu and player-select sounds get the same treatment. GameResource's reset of soundVol also uses the default constant. Anywhere else that touches soundVol or mgsound.play with literals should be checked in the same pass so no stray 5 or 100 survives.

A test, or at least a careful check, should pin down that each constant equals the literal it replaces; the clip names must map to 0, 1, 3, 4, 5, 9, 10 and 11 as used here. It should also check that the volume expression yields 0, 20, 40, 60, 80 and 100 across steps 0 through 5. Finally, the settings slider should stop at the maximum and stop playback at zero.